The fund logger is currently reached through the nested class LogUtil2.FundLogger, and some callers use LogUtil2 directly. Logging calls should instead go through a single standalone FundLogger in its own logging package. That way callers stop depending on the LogUtil2 wrapper, and logging is consistent across beans, utilities and adapters.

RedemptionConfirmBean's JSON constructor logs the whole incoming object through LogUtil2.FundLogger.debug and then reads BankName, BankCardNo and the other fields. That tie to the nested class is the only reason the bean imports LogUtil2. The same pattern appears in FixedHomeBean, TradeParamUtil, TradeUrlUtil, PushCategoryManager and others. A few of those import LogUtil2.FundLogger directly, and GridShareAdapter calls LogUtil2.debug. I'm pointing every one of them at the standalone logger so that there is one logging entry point.

In this bean the fix is just the import and the call site. The debug signature and the message stay the same, so behaviour is unchanged. Logging still happens before the try block, so a null json still throws. The bean still swallows the JSONException and returns a partly filled object, and I'm not changing that here. Files in the util package that used LogUtil2 without an import now need an explicit import of the new class. I can't think of a useful test for this bean beyond checking that it compiles and that the debug output looks the same as before.